On the gallery screen, the model's viewing angle does not survive a recreation such as a device rotation. It comes back mirrored: a saved 30.0 is restored as -30.0, so the model visibly jumps to the opposite side. The restored angle should be exactly the one that was saved. Separately, the action bar icons are loaded through a helper with an unclear name, in this activity and in the other activities. That loading should use the standard support library call so the code is readable and consistent across screens, with no change in how the icons look.

In onCreate, when savedInstanceState is present, the activity restores the renderer's index, rotating flag, lighting flag and angle from the bundle. The angle is read from "galeryAngle", negated, cast to float and passed to renderer.setAngle. A comment even records the effect: a saved 30.0 returns as -30.0. Index, rotation and lighting are restored unchanged, so only the angle is wrong. Probably the save side writes the renderer's current angle under "galeryAngle" unmodified, but I still need to check that before relying on it.

The cause is the negation on restore. The fix is to pass the stored float straight to setAngle. I won't compensate on the save side by negating twice, because that keeps a stored value that means something other than what it says. The float cast also goes away, since getFloat already returns a float. I am also dropping the comment, because it describes behaviour that will no longer exist. If the key is missing, getFloat yields 0.0f, and 0 is unaffected by the sign either way, so that case does not change. What I must not do is "fix" this by negating inside the renderer, since anything else that calls setAngle would then break.

The menu code in onCreateOptionsMenu and onOptionsItemSelected loads each icon through b_2.b(this, id). The name is unclear, but the call loads a drawable by resource id that then gets a SRC_ATOP color filter. I am switching these calls and the import to ContextCompat.getDrawable. That keeps the arguments and the tinting identical and makes the intent obvious. The item order still has to match R.menu.gallery, and the rotate icon still reflects the state after toggleRotation. Neither of those changes.

The same substitution belongs in the sibling activities, such as FlashLiteralsActivity, BrabetiaLiteralsListActivity and FlashStatisticsActivity. There, fragment setup through unclear calls also becomes getSupportFragmentManager().beginTransaction(), add and commit. Restoration there uses getFragments().get(0). Some method names those activities call on their fragments and stats objects are being updated elsewhere too, and I need to keep each call site consistent with its target. Within this file, only the drawable loading and the angle restore change.

A test should take a GalleryActivity with a nonzero angle, such as 30.0, recreate it, and assert that the renderer reports the same 30.0, not -30.0. A negative starting angle should survive too. The test should also check that index, rotating and lighting still round-trip. For the icons, a check that each menu item gets a non-null tinted drawable is enough. So is a check that the rotate item shows pause while rotating and play otherwise.